Two sign-in journeys go untested and may be broken. First, a member with no cards, no alerts and no profile details on file must still be able to open Cards, Alerts and Profile from the home screen after signing in. Cards should show the empty or error state, Alerts an empty list, and Profile the member's own e-mail, and the member should stay signed in. Second, when nobody is signed in, the unsupported-version screen must stay on top rather than bouncing elsewhere, and its download link must open the store page.

The sign-in tests follow a member through ID, security question and password, ending on MainActivity. They stop there, so nothing checks what happens when a member whose back-end record is empty goes on to open the home screen's sections. The unsupported-version test is also thin. It builds VersionNotSupportedActivity from an intent and checks only that the unsupported-version message and the link title text appear. It does not check whether the screen survives resume with no session, or whether the link does anything.

Empty data is the risk for the first journey. A member like "mbrown", with no cards, no alerts and a sparse profile, is the case most likely to trip a null response or an error path that forces a logout or sends the user somewhere unexpected. So I want one test that signs in as mbrown and then opens each section in turn from the home screen, using the helper Views.open with R.id.main_cards, R.id.main_alerts and R.id.main_profile. Each screen loads asynchronously, so the test waits with TestApp.idleUntil until isProgressShowing is false and, for cards and profile, the expected view exists. That is better than a fixed idle, which would race the loader. For cards the wait condition is that error_layout exists, and error_layout must then be shown. For alerts the list_view adapter must report zero items. For profile the test waits for the dependants view and checks that the member's e-mail, mary.brown@example.com, appears among the screen's texts. At the end FisApplication must still report the member as logged in, and next() must return null so that no stray activity was started. Exactly what the fake back end returns for mbrown needs a look. The cards "nothing on file" state may depend on the fixture returning an error rather than an empty list.

The activities need importing, along with ListView. The other files probably need changes too. The three activities may lack a public isProgressShowing, the fake server may need mbrown's empty responses, and a Views.texts helper may be needed. Any of these that are missing have to be added. The screens themselves may need fixing so that an empty response renders correctly and does not fail.

For the unsupported-version screen, the first thing to pin down is that resuming it with nobody signed in leaves it in place. That means isFinishing is false and no activity has been started. A base class might otherwise redirect an unauthenticated user to sign-in, which would hide the message this screen exists to show. The link test should not just read the text. I should take the link's text as a Spanned, get its first URLSpan and call onClick on it. Then the next started activity's data string must equal the version_link_url string resource. That proves the span points at the real store address and not just at the visible title. It also means the link text must come from HTML that really carries an anchor, not from plain text. If the screen currently sets the text without parsing links, getSpans returns an empty array and the test fails with an index error. That would be a real bug to fix in the screen.

The test also needs the Spanned and URLSpan imports and assertFalse. Reading the link view once into a local keeps the existing title assertion unchanged.